When an operator group of the purchase type (CGZ) is moved to another org, its purchase group (pur_bizgroup) keeps the old createorg instead of moving along. Saves that run at the same time can also overwrite each other's record of which groups changed, which can send one save's lookups to another save's groups. I want an org move to carry the purchase group to the new org. Each save, including one that saves several groups together, should keep its purchase persons tied to the right group.

In OperatorGropuSynSaveOp, beforeSaveGrp builds a map of changed groups and hands it to operatorGroupUpdate through the app cache. It stores the map under the fixed key CACHE_OPERATOR_SYN_OP, and the comment on that constant already admits that every save against that cache shares the key. The check for whether a stored group changed is wrong in two ways. It compares the stored org id with getString("createorg") on the new object rather than the id of the createorg object. It also tests StringUtils.equals without negation, so it fires when the org stays the same and misses a real move. I will read the new org id the same way as the stored one and negate the comparison. The map will then hold exactly the groups whose number or org changed, which is what operatorGroupUpdate looks up.

For the cache I keep CACHE_OPERATOR_SYN_OP as the region name. Each plugin instance gets its own key, built from that constant plus a random UUID. That keeps each save's map separate without changing the region. The early clear-out then only removes a leftover entry under this save's own key. Probably operatorGroupUpdate still has to read with that key too, and I need to check it.

In the test, I extend the rename case: set createorg to 200, save, and assert there is still one pur_bizgroup and its createorg is "200". I add a second test that saves an edited group, with one row removed, together with a new group that reuses operator 1. It asserts the persons() summary and that every pur_bizperson row pairs the right group_id with its own entry's person_id.